The video management screen, along with other parts of the video module, calls its libraries through short, meaningless method names: single letters for the refresh view, the permission request, the router and data binding. Nobody can tell from the code whether a call shows the empty view, ends a refresh or opens the recorder, which makes every change here a guessing game. The screen should use each library's descriptive API and the shared framework's file helper. It must work exactly as it does now: refresh, empty and list states, permission prompts and recorder launch.

Right now VideoManageActivity talks to its dependencies through names that say nothing. On the refresh view it calls u(false) or u(true) to turn the empty layout off or on, and dM() to end a refresh. The refresh listener overrides v(boolean). Permissions are requested with rxPermissions.u(...), and each result is checked through permission.bWP. The recorder route is built with g("min_time", 10000).g("max_time", 600000) and opened with cM(). The upload row is bound with DataBindingUtil.j(viewItem). The control flow around these calls is fine. The trouble is that a reader has to work out what each one does from where it sits.

The fix is to call the same operations by their descriptive names. On the refresh view that means enableEmptyView and stopRefresh, and the listener callback becomes onRefresh. The permission request becomes requestEach and the result check becomes granted. The route uses withInt and navigation, and the binding call becomes DataBindingUtil.bind. This cannot be done in one file alone. The other callers have to move in the same step, or the build breaks. VideoManageAdapter uses DataBindingUtil too, and the upload code calls WUploadManager and implements its OnUpload listener. That listener's callbacks become onSuccess, onProgress and onFailure, and its error checks become isErrorCodeMinus20 and isErrorCodeMinus1002. I'll search the project for any remaining short-name calls so the switch is complete.

I'm also moving the FileUtils import from the video module's utils package to the framework's utils package. The module copy probably duplicates the framework helper. Before I switch, I still need to confirm that every FileUtils method this activity calls exists in the framework class with the same signature and behaviour. If it doesn't, the build fails or, worse, a path or size calculation changes without anyone noticing. I won't delete the module's own class until I've checked that no other file still imports it.

Behaviour must not change. In the listener, canRefresh still decides the outcome. When it is false, loadVideoList runs. When it is true, the gesture just ends with stopRefresh, so the local upload row isn't wiped out by a reload. onSuccess and onError still set canRefresh to false, stop the refresh and hide loading. onError still enables the empty view. showEmptyState enables the empty view, and showListState and showEditState disable it, so those calls need to keep their boolean arguments exactly.

The main risk is the listener override. If onRefresh doesn't exactly match the method the listener type declares, @Override turns that into a compile error, which is what I want. Without that check, pull-to-refresh would just stop doing anything. The same goes for the upload listener implementations in other files. Another detail: requestEach gives one result per permission, which is what handlePermission expects, since it looks at permission.name to choose which denial tip to show. withInt also has to keep both values as ints, 10000 and 600000, so the recorder sees the same time limits.

A clean compile across the whole project is the first check. After that, a test should pin down the following. A pull gesture while canRefresh is true ends without any network request. A granted permission opens "/video/record/prop" with min_time 10000 and max_time 600000. A denied CAMERA permission goes to its specific message. The empty, list and edit states switch the empty view as before. Binding the first list child still produces the upload row binding that progress updates go to. Finally, I'd run a quick check of the FileUtils calls against the framework implementation.